In the database view, data-source actions only work when the data source node itself is selected. Selecting a table or schema under it gives those actions no data source. They should resolve the data source that owns whatever node is selected.

Right now relatedDataSources() takes the selected nodes and keeps only those that are themselves a DataSourceNode. A selection deeper in the tree, such as pg → dbview_test → public → orders, therefore yields an empty list, and anything built on it sees no data source. Probably that includes what DatabaseContextFun.getSelectedDataSources reads from the data context. The fix is to walk up from each selected node with top::parentOf until the first DataSourceNode, and then de-duplicate. Several tables under one source collapse to a single entry, and a node with no data-source ancestor simply drops out.

I am leaving selectedRanks() alone. It still tests only direct DataSourceNode selection. The test should select the orders table and assert that the selected data sources from the tree's data context are exactly ["pg"].